In the product details screen, the blank-string checks for the warehouse label and the barcode go through a helper named `StringUtils.M`. The name says nothing about what the check does. Readers should be able to tell at the call site that these are blank checks, and the screen must behave exactly as it does now.

Right now `ProductDetailsContent` calls `StringUtils.M` in two places. The first decides whether the prefixed warehouse label built by `StringUtils.U` replaces the raw warehouse name; it replaces it only when the label is not blank. The second decides `barcodeBlank`, where a null barcode and a blank one count the same and both disable the button. The comments already call `M` a blank check, but the name itself tells a reader nothing. I'll call the descriptive `StringUtils.isBlank` at both sites and keep the surrounding conditions as they are, including the separate null guard before the barcode check. That keeps the null and blank handling unchanged.

Nearby code is also renaming helpers, such as the logging helpers in the quirk loader, which move from `LogUtil` to `CameraLog`. Some of these moves apparently go from readable names to opaque ones, like the hash setter. So I only touch this file's calls. Any other callers of `M` still need a look so the rename is complete across the project. A test should pin down three things: a blank prefixed label keeps the raw name, a non-blank one replaces it, and both null and whitespace-only barcodes set `barcodeBlank`.